Many Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds or five seconds pass. The copies differ in small ways, such as sleep interval and condition form. We want one shared wait in the test code that every test uses, with the timeout adjustable where a test needs longer, so the behaviour is the same everywhere and future tests don't copy it again.

In this test the private waitFor checks the condition first and only then idles the main looper and sleeps 10 ms, until five seconds pass. Other tests repeat the same pattern inline: the upgrade, passport, location and key-report tests, the home repository test with a 20 ms sleep, and the Ultron test with a 10-second deadline. None of them report whether the wait succeeded; they just fall through to assertions. I'll write one top-level function, idleUntil(timeoutMs = 5000, done), in a shared test package. It idles first, then checks the condition, then checks the deadline, and sleeps 10 ms between rounds. It returns whether the condition held. Idling before the first check means work already posted always gets a chance to run, even when the condition is already true. The Boolean lets callers assert on it later. Callers here can keep relying on their existing assertions.

@JvmOverloads and @file:JvmName make it easy to call from Java tests. The condition is now evaluated only after an idle. That matters for the saveImage wait, which dereferences lastEvaluatedJavascript with !!. It is safe because the earlier share step already set it. Every module whose tests use the helper probably needs to see it, and that still needs a look in the build setup. The Ultron caller passes 10000 to keep its longer budget. LocationInitHelperTest keeps its extra sleep and idle after the wait. Stale imports of Looper and shadowOf are dropped wherever nothing else uses them.